The dialogs repository no longer compiles against the project's current `Result` type and entity classes. The dialog delete and unlike paths, the featured-profiles load and its avatar mapping all break the build. As a result, the dialogs screen and the featured-profiles list cannot be built or shipped. I want the repository to build again with its behaviour unchanged:
- A failed delete keeps the local dialog.
- A dialog row is removed only after the server accepts the unlike.
- The featured-profiles cache is replaced only on success.

`DialogsRepositoryImpl` reads `isSuccess` and `isFailure` on results as if they were properties. It also builds `AvatarEntity` with the named arguments `urlSquare`, `urlSmall` and `urlLarge`, and sets `photosCount` on `FeaturedProfileEntity`. The project's own `Result` in `com.peltaza.app.common.data` probably exposes success and failure as functions, and the entity constructors probably use other parameter names. That would explain why these call sites fail to compile. The logic around them looks right, so I only need to line the names up, not redesign anything.

I will call `isSuccess()` and `isFailure()` everywhere in the file. In the avatar mapping, the DTO's `urlS`, `urlM` and `urlB` go into entity parameters named `urlS`, `urlM` and `urlB`. That keeps the same pairing as today, because `urlSquare` took `urlS`, `urlSmall` took `urlM` and `urlLarge` took `urlB`. The DTO's `photosCount` goes into `photoCount`, still falling back to 0. I won't add compatibility aliases on `Result` or the entities to keep the old names. Matching the current API is simpler and avoids two spellings living side by side.

The same drift shows up in `DialogsPagingMediator`, and it needs aligning too:
- It calls `isSuccess` without parentheses.
- It imports `createDialogEntity` from the wrong package.
- It builds dialog entities with the old field names `avatarUrlMF`, `isVerified` and `trackId`, and without a `draft`.

Other call sites probably need a look as well.

Tests should pin down the behaviour I'm preserving:
- A failed delete leaves the dialog rows in place.
- A failed unlike does not delete the row.
- A successful featured-profiles fetch that returns no profiles clears the table, while a failed fetch leaves the cache untouched.
- Avatar URLs keep their S/M/B mapping.
- A missing photo count becomes 0.